The presenters call `subscribeUntilDetach` in inconsistent ways. Some pass a trailing lambda, and others use parameter names like `onSuccess`, `consumer` or `doOnNext`. The distance filter card should pass its handlers by the shared `onNext` name so all presenters read the same and compile against one signature.

Right now the distance filter card presenter subscribes to `filterTagClicks()` and `distanceChanges()` with trailing lambdas passed to `subscribeUntilDetach`. One handler resets the distance filter. The other tags the filter-apply source as RESULTS and then calls `changeDistance`. Other presenters name the same callback `onSuccess`, `consumer` or `doOnNext`. That suggests the helper's parameters are being settled on `onNext`/`onError`. If so, a trailing lambda could bind to the wrong parameter, or stop being unambiguous, once the helper has several defaulted function parameters.

I'll switch both calls to an explicit `onNext =` argument and keep the bodies exactly as they are. Both stay on the io scheduler, and the analytics call still runs before `changeDistance`. The `distanceTrackingChanges()` subscription probably needs the same check. The helper's definition and the call sites elsewhere also still need a look. A test should confirm that a tag click still resets the filter and that a distance change records RESULTS before it changes the distance.